The broadcast contact picker no longer lines up with the contact model's selection flag, so the screen does not build against the current model. Restoring previously selected contacts, "select all" and "clear selection" should keep working as before, so that users can still pick recipients for a broadcast.

Right now the fragment marks contacts through `isSelected` in three places. The first is in the loop that matches `mList` against `mSelectedList` by `contactId` and re-checks earlier picks. The other two are in `selectAll` and `clearSelect`, which walk `mBroadcastSelectContactRecyclerViewAdapter.mOriList`. The contact model's selection flag is now called `selected`, probably for consistency with how the item is serialized and passed around. The new send screen puts the list into a Bundle with `putSerializable`. So these references have to follow the model. The least risky fix is to rename the property access and change nothing else. I won't add a compatibility alias on the model, because that would leave two names for one state.

The surrounding logic stays the same. The matching still goes by `contactId`, and `selectAll` still calls `setSelectedList` for each item. Other callers also need to follow, for example the group add-member adapter, whose call to `setSelectedList` now passes `isSelected` as the parameter name. Any test should check that previously selected contacts come back checked, and that select-all and clear set and reset the flag on every item in `mOriList`.